Composable content lambdas in the theme surface and across the app's screens are built through several differently named helpers on Builders. Every one of these call sites should build its content lambda through the standard Compose runtime call instead, so that all screens create and remember them the same way.

Right now MetronomeSurface checks the changed bits in i2. When it should run, it provides colorMode through LocalColorMode and wraps the content in a SurfaceContent lambda built by Builders.lambdaInstance with key -1763528211. Other call sites reach the same kind of wrapper through Builders.J, composableLambda, lambda and rememberLambda. What each of these helpers does exactly is unclear, and having this many names for one job is the problem. The Compose runtime already offers ComposableLambdaKt.rememberComposableLambda. Calling it directly, with the same key, tracking turned on, the same SurfaceContent instance, the composer and a changed value of 54, makes each wrapper explicit. It also means the lambda is remembered under its key and reused across recompositions.

The keys, the provide call and its 56 flag, and the skip branch through impl.U() all stay the same. The same replacement has to happen in every file that uses one of these helpers, and each file needs the import. A test should check two things. First, content passed to MetronomeSurface still reads the provided color mode. Second, the content lambda keeps its identity when the surface recomposes with a different colorMode.